Importing a registration text in an older format (below version 3) rewrites MM3-WebAssistant.key straight away, before the import has been checked. A failed import should leave the stored registration untouched. Only an old key file read at start-up should be rewritten in the new format.

Today `loadFromText` resets `registration`, parses the text, and calls `saveRegistration()` whenever `registerVersion < 3`. That suits the start-up path, which reads MM3-WebAssistant.key and should bring an old file up to the current format. The import path in the `wikWok` branch calls the same method with the user's text and only afterwards runs `validateFields()` and `verifySignature(true)`. So an old-format import is written to disk before those checks run. If they fail, the key file has already been replaced. I could move the save out of `loadFromText` into the start-up caller. Instead I'll keep it where the version is known and let the caller decide, through an `upgrade` flag: true from start-up, false from import. The import branch should still save only after the signature checks out, and it probably does that later already, but that needs a look.

`loadFromText` is public and final, so every other caller has to be updated and pick a value for the flag. Tests should pin two things. First, importing a version-below-3 text that fails validation leaves the existing key file byte-for-byte unchanged. Second, loading an old key file at start-up still rewrites it.